The callback that the message prompt fires when its Cancel is pressed is named setRouteMode(boolean), but it sets no route mode. It undoes or aborts a pending route request. The misleading name invites misuse and confuses readers, so it should say what it does.

RouteCallback declares a single method, setRouteMode(boolean closed). Game.showMessage wires an Alert's Cancel command to call it on a listener that is a RouteCallback. In RouteRequestHandler, that method reacts to the prompt being closed. In phase 0 it restores routeState.phase from savedState, cancels the timer on routeTable, and cancels any request. In phase 1 it marks the request aborted, and only once. None of that touches routeMode, which requestRoute sets separately. So the name describes something the method never does, and it reads as if it belonged next to the routeMode field.

I'm renaming it to promptClosed, which matches both the caller's intent and the parameter name. The behaviour stays the same. The interface, the implementation, the call in Game's command listener, the Javadoc and comments that mention it, and RouteRequestTest's direct call all have to change together. GuidanceTest's comment should change too. I'll search for any other implementers or callers. Existing tests covering the cancel path should pass unchanged apart from the call site.